The splash screen extends an unclear base class and calls unnamed static helpers for its status bar, so nobody can tell what it does. It should sit on the standard AppCompat activity and call clearly named helpers, keeping the white status bar with dark icons.

SplashScreen extends i_2 and, in onCreate, calls z.j1, z.X0, z.a1 with R.color.white, and z.b1 on itself before it waits SPLASH_TIME_OUT (3000) and routes. These names say nothing. From the call with R.color.white I infer the group sets up a white status bar. DispatchActivity runs the same four calls, so both should move together onto AppCompatActivity and the view.support helpers: setDrawsSystemBarBackgrounds, clearTranslucentStatus, setStatusBarColor and setLightStatusBar. The helper class is named TimeFormatter, which is an odd name for status bar code, but it is the class both screens share, so I import it rather than inline window flag code in each activity.

The call order stays the same. Drawing bar backgrounds and clearing translucency must come before the color is set, and the light-bar flag is guarded by a check for M. The test should pin the routing rather than the bar styling. Nothing should start before 3 seconds pass. After that the splash should finish and go to WelcomeActivity when signed out, HomeActivity when signed in, and WelcomeActivity with the blocked toast and a sign-out when the user is blocked.